The sprite animation class is hard to work with because its collision and layout fields carry placeholder names: four rectangles named only by number, a point called an "int value", two unnamed spare flags, and a drawing method with a vague numbered name. Anyone touching combat, hit detection or culling has to trace how each field is filled and read before they know what it means. The fields and the drawing method should have names that say their role (body, attack, hurt and bounds boxes, the hit point, the active and battle-unit flags), with no change in behaviour.

Today `paintPass` fills the collision data while walking frame parts. In pass 3 it first zeroes `nonBlankRect0`, `nonBlankRect1`, `nonBlankRect2`, `intValueX`/`intValueY` and clears `hasHitPoint`. Then for each part it stores the part's offset from `posX`/`posY` and its size into one of those fields, chosen by `formatIdx`. Indices 0 to 3 go to the four rectangles, and index 4 sets `hasHitPoint` and records the point. The names reflect only that order. They say nothing about what each box is for, so every reader has to rebuild that from the call sites.

The call sites show the roles. `intersectsRect` tests a caller's rectangle only against `nonBlankRect2`, after offsetting it by the position, and returns false when its width or height is zero. That is the box that gets hit, so it becomes `hurtBox`. `isOnScreen` and `isStrictlyOnScreen` use only the width and height of `nonBlankRect0` as a culling margin. That is the sprite's body, so `bodyBox`. The rectangle at index 1 becomes `attackBox`, the one at index 3 `boundsBox`, and the point becomes `hitPointX`/`hitPointY`, which matches `hasHitPoint` already beside it. `spareFlagA` and `spareFlagB` become `active` and `isBattleUnit`, because the hero's constructor sets both to true and the hero is a `BattleUnit`. `paint2` becomes `draw`. The offset-draw helper next to it shifts `posX`/`posY`, calls it, and shifts back, so it is the plain draw.

The code suggests another route. `formatIdx` and the `box` switch in `Navigation` both index the boxes numerically, so they could become an array of rectangles. I am not doing that. It would change how every reader gets at the data and mix a structural change into what should be a pure rename. Plainly named fields keep each reference easy to check by eye, and the per-index branches stay exactly as they are.

Edge cases: this must be purely lexical. The zeroing order in pass 3, the `formatIdx` branches, and the comparisons in `intersectsRect` and the two on-screen checks must come through untouched, including the strict and non-strict bounds and the half-screen margins. I also need to check whether `Drawable` declares `paint2`. If it does, the interface and every other implementer have to be renamed together, or the class stops satisfying it.

Other code has to follow. `Navigation` reads boxes 0, 1 and 2 after calling `paintPass(3)` to build screen rectangles. The hero constructor sets the two flags. Any other reader of these fields, likely enemy AI, combat and map code, has to move to the new names in the same change. Since these are package-private fields, the compiler will flag every missed reference. While I'm there, `BattleUnit` and `Hero` have the same problem, and I am renaming their placeholders too. That covers `posX2`/`posY2`, `flagByte` (which the existing comment already calls facing), the spare HP and stamina fields, and the effect slots.

For tests, the main guarantee is that it compiles with no stale references. Beyond that, a check should drive `paintPass(3)` on a sprite whose frame has parts for each format index. It should confirm that each named box and the hit point get the expected offsets and sizes, and that `hasHitPoint` is set only when an index-4 part exists. It should also confirm that `intersectsRect` and `isOnScreen` return the same results as before for inputs on and just past their boundaries.